A company account whose only policy is a fleet cannot be shared end to end. The protection sharing screen opens preselected in fleet mode, but after entering a contact's name and email, choosing the fleet policy and confirming, the fleet sharing screen does not reliably reach "Attivazione completata" showing that contact. The delegation should be created for the right delegator and contract. The email typed in each contact row should also be trimmed as entered. I want this flow working and covered by an instrumented test, with the existing regular-sharing test matching the current button label.

In ProfileNewProtectionSharingFragment, the loop over contact rows calls addTextChangedListener on stackedBottomLabel's edit text with lastWatcher first and only afterwards creates a new TrimmingTextWatcher. So each row's email field gets the previous row's watcher. The first row gets whatever lastWatcher held before the loop, probably null. The watcher built for a row is never attached to that row, and a trailing space in the email can probably survive into the request. Creating the watcher first and then attaching it fixes this with a pure reordering. The rest of the loop, including the hasValue check, stays as it is.

On the fleet side, the activation screen rows read the contact back through getEmail on ActivateMasterProfileResponseEvent. But setContactEmail only fills contactEmail, so the row's email comes back empty. I could change the fleet rows to call a contactEmail getter. Setting email inside setContactEmail as well is smaller and keeps every existing reader of getEmail working. I'll add a short comment there saying why the two fields are kept in step. Other callers that set email on its own still need a look, because the last setter called now wins.

For the test, I'm reusing the existing pattern in ProfileNewProtectionSharingFragmentTest. It uses user 10000003 with data sharing answered and opens delegations through SolvoVanFragmentTest.openDelegations. It taps "Condividi la protezione", waits for "Salute Impresa", and asserts that radioButton1 is checked, which pins the fleet preselection. Then it types "Luca Verdi" and "luca.verdi@example.com" into the two stacked labels and walks up from the policy text to the parent holding switchToggle. It taps "Conferma" and expects ProfileNewProtectionSharingEmailActivity via TestSession.nextScreen. On that screen it waits for "Attivazione completata" and checks that "Luca Verdi" is shown. From BackendServer.store() it finds the delegation by invitationMail and asserts _delegatorNpc "10000003" and contract number 700300500. Matching on the exact email string does not show that trimming happens, since the typed value has no surrounding spaces.

The existing single-policy test taps "Conferma" today. The regular flow's button probably reads "Invia la condivisione", while fleet mode keeps "Conferma", so I'm updating that expectation. I still need to confirm the label in the fragment rather than assume it. The new test needs an import for ProfileNewProtectionSharingEmailActivity. An edge case is several contact rows. The reordering gives each row its own watcher, although this test only exercises one row.